Three problems on the takeout commodity screen. After goods load, the count text stays stale. Reloading with new filters can fetch a later page instead of the first. When the all-goods tab is selected, its layout background turns the same grey as its text. Each should behave correctly.

Three small faults sit in this fragment. In the goods-result handling, the adapter is updated and loadMoreEnd may be called, but nothing refreshes the count display. So I call the existing updateCountText after the pagination branch and before the lazy category fetch. That way it runs for every goods result, whether the list is replaced or appended. reloadGoods is documented as replacing the list, yet it passes queryParams as-is. If the user has scrolled, "page" probably still holds a later value, and the replace would load that page. I reset "page" to "1" in queryParams instead of building a fresh map, so the current filters are kept.

The third fault is in the all-goods state branch. allGoodsStateLayout gets black_66 as its background, the same colour as allGoodsStateText, which makes the text hard to read. transparency_black looks like the intended colour, though I still need to check it against the other tab's styling.

Tests should check that a reload after paging asks for page 1 with the filters unchanged, and that the count updates after both first and later loads.